The notification listener service is hard to read and maintain because its calls go through helpers with cryptic names whose purpose is unclear: dependency setup in onCreate, the log lines, the background save of a filtered notification, and the model and preference types it uses. This listener service, like the splash, white-app and speed screens, should call the injection, logging and coroutine libraries directly and use the project's current model and preference types. The behaviour must not change: the same interception, the same background save, the same log output.

Right now the listener injects itself in onCreate through d_2.j0(this) before super.onCreate(). Every lifecycle callback logs through a.c. When PreferenceHolder reports that notification cleaning is on and a posted notification belongs to an app in the filter list, it builds a FilteredNotification from package name, app label, title, content and the current time. It then hands an AddNotificationFilterTask to d_2.w0(d_2.a(n0.b_3), null, null, task, 3, null) so the save runs off the callback thread. None of those short names explain themselves, so whoever touches this file has to guess what each one does.

I read the calls by their role. d_2.j0 on a service, placed before super.onCreate, matches the shape of AndroidInjection.inject(this). a.c is the log call, and I'm treating it as info level, so it becomes Timber.i. d_2.w0 with a scope built from n0.b_3, two nulls and the mask 3 is a coroutine launch that leaves its context and start arguments at their defaults. So the explicit form is BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The other screens replace n0.b_3 with Dispatchers.getIO() as well, so this mapping agrees with them. I write the defaults out rather than keep a wrapper, because from Java there is no default-argument call, and a hidden mask is exactly what makes this hard to read.

The other screens move to the current names too: the SplashCheckUpdate, WhiteApp and SearchBackApp launches use the same launch form, and Injectable and Intrinsics replace their odd counterparts. Here that means switching FilteredNotification to app.model.NotificationFilter, with the same six constructor arguments, and taking PreferenceHolder from app.clear. I still need to check that NotificationFilter's constructor order matches, so title and content are not swapped, and that AddNotificationFilterTask accepts the new type. I also need to confirm the app's injector graph has a binding for this service, or inject will throw in onCreate.

Order and threading must hold. Injection stays ahead of super.onCreate(). The save keeps its fresh IO-dispatched scope per notification, so the listener callback never blocks. Each launch still creates a new unowned scope, which I leave as it is so behaviour doesn't change. Timber only prints once a tree is planted, so I should check that the application plants one. Otherwise the onBind, onCreate, posted, removed and onStartCommand messages go quiet.

A test should post a notification for a filtered package with cleaning enabled. It should check that a NotificationFilter with the right package, label, title and content reaches the saver off the main thread. With cleaning disabled, nothing should be saved. A separate check should confirm the service's injected fields are set by the time super.onCreate() returns.